The UI code uses two local aliases, UiModifier and FillElement, that only rename Compose's Modifier. They hide the real type, and FillElement wrongly suggests a specific element type. Remove them and spell out Modifier everywhere they are used, so the types read plainly.

In ProviderSectionUi, the full-size modifier taken from androidx.compose.foundation.layout.a.c is typed as FillElement. That alias is just Modifier, but the name implies a narrower type. It is then fed with palette.background into androidx.compose.foundation.a.b to build the box modifier. UiModifier is the same kind of pass-through alias, used in ScrubBarRestart and in the PlayerControlsUi.ScrubBar parameter. Because both aliases equal Modifier, deleting them changes no types, and behaviour stays the same.

I delete both typealias lines from the shared alias file. Each use becomes Modifier, and I add the androidx.compose.ui.Modifier import to the ProviderSectionUi file and the PlayerControlsUi file. The alias file probably already imports Modifier, since the aliases point at it. The main risk is a missed use elsewhere in the project, which would fail to compile, so I need to search for every remaining FillElement and UiModifier. There is nothing new to test. A clean build is the check.